The map step in the project jobs UI test is flaky. It taps the map centre as soon as the map has a width, but the markers may not be there yet, so the tap can hit empty map. The test should reliably open the project item.

Right now the test waits only until the mapView has a nonzero width and then taps once, just above the centre. After that it waits for tvPname to read "科技园办公楼". The markers probably arrive with the map's own asynchronous reply, not at layout time. If that reply lands after the single tap, the tap hits nothing, the item panel never opens, and the name wait times out.

Waiting longer before the tap wouldn't help, because I have no direct signal for when the markers are drawn. Instead I'll repeat the tap inside waitFor and stop once the llItem view in the map's parent reports isShown(). Extra taps on a marker should be harmless once the panel is up, though that is worth checking. The name check afterwards stays as it is. It should still confirm that the right project came up, not just that some panel is showing.